When a typed Wi-Fi password fails to upload and the app retries, the retry can store the password under the wrong network. If the user taps a different network in the list before a retry fires, that retry sends the newly selected network's name with the old password. Each retry should always upload for the network the password was typed for, whatever the user selects afterwards.

PasswordSaveTask reposts itself on the handler every RETRY_DELAY. On each run it builds a SaveNetworkRequest from fragment.selectedSsid, fragment.wifiName and fragment.selectedCapabilities, read live from HomeFragment. Tapping another row probably updates those fields, so a later retry pairs the typed password with whichever network is selected at that moment. The fix is to read those three values once, in the constructor, and keep them as final fields that every run uses. I am not clearing or locking the fragment's selection during an upload, because that would change how the list behaves for the user. The refreshCount and isRefreshing bookkeeping stays on the fragment as it is. I also reword the class comment so it says the upload targets the network selected at the start.

For the test, the first upload should hit a closed port so it fails. Then I start the stub server, tap the second row, and wait one retry delay until isRefreshing is set. The password should be listed only under Ferry-Wharf and not under Signal-Box. I am moving the server start and closed-port setup into shared helpers, and the give-up test can just idle for MAX_TRIES times RETRY_DELAY.